The Robolectric end-to-end tests (UploadTest, AccountTest, UnityTest, SettingsTest) run on whatever default screen Robolectric picks, not a typical phone. Layout-dependent behaviour such as how many list items fit and trigger paging can therefore differ from a real device. In UploadTest, the process can also end while My Page's other lists still have page loads outstanding, so those responses arrive at an unpredictable point. These tests should run on a fixed phone-sized screen, and UploadTest should let My Page's lists finish loading before simulating the process end.

Right now UploadTest sets only the MediaScanner shadow in its @Config. AccountTest and SettingsTest have no @Config at all, so Robolectric's default display is used. UnityTest only names its media scanner shadow. Whether a RecyclerView fills its viewport and asks for another page depends on screen size and density. Pinning one qualifier string, "w360dp-h640dp-xhdpi", on all four classes makes that behaviour the same across them. For SettingsTest this also needs the Config import.

In UploadTest, after the upload status shows the encoding text, the test moves on to processEnds(). My Page (the fragment tagged "4") holds child fragments whose recycler_view lists load pages on their own. If a load is still in flight, its answer could land after the simulated restart or interleave with the encoding poll. I'll walk the child fragments and skip any without a view or without an AbstractLoadMoreAdapter. For each remaining list I take getCurrentDataStore() and wait until it is not loading and has either more than one page or is all loaded.

I wait on data-store state rather than a fixed number of looper idles, because paging is asynchronous through the stub server. The "more than one page or all loaded" condition covers both a list that fills the screen and fetches more, and a short list that ends early. With the fixed screen size, whether a second page is needed is predictable. The edge cases are fragments whose view is not yet created and lists with other adapters; both are skipped. The check belongs before processEnds() so that nothing is still on its way when the process ends.